In the grouped touch-effect picker, tapping one group header and then another within the short delay lets both delayed toggles run. Groups then open and close out of step with the last tap. Also, selecting a child does not record it as the current selection. Only the latest header tap should take effect, and a picked child should become the selected resource.

Today a child click in TouchGroupView looks up the resource through the EffectGroupRes's effect manager and passes it to listener.onClick, but it never stores it in selectedRes. Whatever relies on selectedRes, probably highlighting or later state, falls out of sync with what the user picked. Setting selectedRes before calling the listener fixes that.

For header clicks, the toggle is posted with handler.postDelayed and runs 100 ms later. If a second header is tapped before the first toggle fires, both runnables run, and the first acts on stale state. I plan to clear the handler with removeCallbacksAndMessages(null) right before posting, so only the newest toggle survives. The sibling BgGroupView and EffectGroupView get the same fix. I would rather clear everything than track a single Runnable field, because this handler appears to carry only these toggles. I still need to check that nothing else in this view posts to it. A test should tap two headers quickly and assert that only the second group's toggle happens. It should also check that a child tap updates selectedRes.